The rides instrumentation tests leave state behind and are flaky. Trips booked during a test can stay open or completed-but-unrated on the fake server, and that pollutes later tests. Only the tracking test tries to clean up, and it does so by advancing its own booking inline. The edit-booking helper also returns as soon as the vehicle type list becomes visible, before the pickup address has loaded, so assertions that follow can race it. Each test should leave the user with no pending or unrated trips, and the edit screen should count as ready only once its address is shown.

Right now the only cleanup is at the end of the tracking test, which calls the taxi advance control twice on its assigned booking. The other tests, such as historyTabs, book trips with book("Egmore", 0) and book("Adyar", 4) and never close them. A trip left pending, or completed with feedback still outstanding, probably changes what the next test sees, for example a rating prompt or an active booking on launch. Cleanup at the end of a test body is also skipped whenever an assertion fails first, which is why the cleanup belongs in an @After method.

In that method I walk serverRows(). A row with status COMPLETED and getFeedbackStaus() equal to "Y" gets submitted to MobileCustomerFeedback with a rating of 5.0. A row that is neither COMPLETED nor CANCELLED gets cancelled through MobileBookingCancel. Cancelling is more general than advancing, because it works no matter how far the trip has progressed. That means the two advance calls in the tracking test can go. I'm assuming that "Y" marks an unrated trip here; I should confirm that against the server fixture. One thing to be careful of: the teardown runs after every test, so serverRows() has to keep working even when the activity is in a bad state.

For editScreen, the readiness check also has to wait for booking_address_textview to start with "Chennai Central,". I put a short AppRun.idleFor(50) inside the polled predicate so the main thread gets to run between checks. The favourites helper in FavoriteJobsTest is getting the same treatment. The tests should then show that editScreen returns only after the address is populated, and that a run of historyTabs followed by the tracking test behaves the same as running either one alone.